When a native ad can't be created, the failure reported to the listener uses a message and numeric code typed directly into the ad class. These can drift from the messages and codes other ad types report for the same situation. The native ad's init-not-ready and missing-ID failures should report the SDK's shared, consistent error text and codes.

Today VivoNativeAd builds an EmptyNativeAd in its fallback branches with literal values. When a strategy model exists but no ad is available, it passes " init not finish or app is frozen" with code 2. When there is no strategy model, it passes "mediaId or positionId is null" with code 1. These literals live only here, so a change to wording or numbering elsewhere in the SDK won't reach this class. Nothing ties code 1 or 2 to a meaning a caller can look up. Alongside this, AdParser is moving its hard-coded 103 to Constants.ErrorCode.ERROR_SERVER_EXCEPTION, so the direction is to drop inline literals.

I'll take both the message and the code from ErrorMsg, which I'm importing here. I'll use the app-not-available pair for the first case and the empty-ID pair for the second. I'm not using the Constants.ErrorCode route that AdParser takes, because this path needs a message and a code together, and ErrorMsg can keep the two side by side. I still need to confirm that the ErrorMsg values keep the current numbers, 2 and 1, or decide whether a change is acceptable for integrators who switch on these codes. A test should build VivoNativeAd both with and without a strategy model and check the message and code the listener receives.